After an update is downloaded, the app's "install now" step fails on Android 7.0 and newer, because handing the installer a plain file path is rejected there. Users on those devices cannot install updates. The installer should open on every supported version, whether or not it is started from a screen.

Right now the install method builds an ACTION_VIEW intent with the APK type and passes `Uri.fromFile(file)`, then calls `context.startActivity`. On API 24 and up, exposing a file:// URI to another app throws, so the installer never opens. There is also no FLAG_ACTIVITY_NEW_TASK, so starting from a non-Activity context such as a service or the application would fail as well. On 24+ I'll get a content:// URI from FileProvider.getUriForFile with the authority "com.dortevex.xmj.FileProvider" and grant FLAG_GRANT_READ_URI_PERMISSION. Older versions keep `Uri.fromFile`, since they may not handle content URIs in the package installer. Both branches set NEW_TASK.

For this to work, the manifest needs a matching provider declaration and a paths resource that covers wherever the APK is saved. I still need to check both, and whether the support library dependency is already present. In the test, I should assert:
- the data scheme is "content";
- the NEW_TASK bit is set;
- the last path segment is "小魔夹.apk";
- the bytes read through the content resolver equal the source APK.

The old comment's clause about the missing new-task flag also has to be dropped.